Tween calls across the game name their tween type with bare integers: 5 for alpha, 1 for position, 2 for center, 4 for rotation, 6 for colour. The meaning sits in one comment or in the reader's memory. In Ghost the fade-out, fade-in and the kills that cancel the fade all rely on the same unexplained 5. Every tween type should be named so intent is readable and a mismatched number cannot slip in.

Ghost fades itself with a Timeline. It tweens type 5 down to 0.2, pauses, then tweens back to 1. Two places stop that fade with killTarget(this, 5). One is slow, when slowAmount == 100; the other is the reset path that also clears invisibility. If the type passed to kill ever drifts from the one used to start the fade, the kill silently does nothing and the ghost stays faded. The same literal 5 is used for Enemy's death fade, Necromancer's revive fade, the Tower upgrade animation and MagicCircleEffect. MagicCircleEffect even carries a comment decoding 5, 4 and 6. I'll refer to the tween types by name through the accessor's constants (SpriteAccessor.ALPHA, POSITION, CENTER, ROTATION, COLOR). That keeps the mapping in one place instead of in a comment.

Ghost gets the import and ALPHA in all four spots. Behaviour must not change, so each name has to carry the number it replaces. ALPHA must still be 5, POSITION 1, CENTER 2, ROTATION 4 and COLOR 6; that needs a look in the accessor. The comment in Ghost still holds: killing on the ghost's own manager leaves PlayScreen's death fade running. A test should check that a full slow, and the reset, each remove the ALPHA tween from the ghost's manager and restore white.